The login React screen's activity is nearly unreadable and does not line up with the other React-hosting activities. Its React instance manager setup, its instance-event registration and its deep-link forwarding all go through single-letter methods and packages with unclear names. Nobody can tell what gets registered, in what role, or which JS engine runs. I want this activity to use the same readable React Native builder and instance-manager API, and the same named packages, as the shared React activities. It must keep behaving exactly as it does today at login.

Right now the login activity builds its ReactInstanceManager through calls like ReactInstanceManager.r(), .e("index.android.bundle"), .o("index"), .x(false), .p(new s3.a_2()) and .b(). It registers its context listener with mReactInstanceManager.o(...). When a deep link arrives with the matching scheme, it reads the current context through instanceManager.z(). More than a dozen of the packages are classes like t_2, l_2, u5.b_2 or O5.a_2, and what they are is unclear from the names. The setup works, but nobody can review it. The shared React activity already calls ReactInstanceManager.builder(), setJSMainModulePath and new MainReactPackage(), so the two setups no longer read as the same thing.

The need is readability and consistency, not a behaviour change. So I'll use the standard names for each call, with the same meaning. r() becomes builder(), e becomes setBundleAssetName, o on the builder becomes setJSMainModulePath, x becomes setUseDeveloperSupport, and b becomes build. On the instance manager, o becomes addReactInstanceEventListener and z becomes getCurrentReactContext. The executor slot, p(new s3.a_2()), becomes setJavaScriptExecutorFactory with a HermesExecutorFactory. The shared activity is moving to that same Hermes factory in its own setup, so the two activities end up matching.

For the packages, t_2 becomes MainReactPackage and l_2 becomes VectorIconsPackage, both through readable imports. Each unclear package in the chain is replaced, in the same position, by the named package that fills that role: sound, store, dialog, reanimated support, network, safe area, status bar, gesture, screen, view, shimmer, keyboard and pdf. The existing pdf view package becomes org.wonday.pdf.RNPDFPackage. In the shared activity, PdfPackage also sits before RNPDFPackage, so the order matches. I could rewrite the whole chain to mirror the shared activity's list exactly, but this screen registers its own set and order on purpose. Changing that set is a separate decision. I'll keep the one-for-one positions and change only the names.

Some behaviour has to stay exactly as it is. The anonymous ReanimatedPackage subclass deliberately reads mReactInstanceManager when it is called, not when it is constructed, because the field is assigned only after the chain finishes. I leave that body alone. The null guard on mReactInstanceManager in getReactInstanceManager still means the manager is built only once. The deep-link path still checks that the instance manager and its current context are both non-null before it fetches DeviceEventManagerModule and calls emitNewIntentReceived. The lifecycle state stays RESUMED, and developer support stays off.

Other places change along the same lines. The shared activity swaps its own unclear back-press and permission interfaces, the mixed-native activity swaps its back-press interface, and both swap their builder calls for the React Native core ones. Image-loading code elsewhere moves to the named Picasso API. I still need to check that every new import here resolves. That means MainReactPackage and VectorIconsPackage, plus each fully qualified package class in the chain, such as sound.SoundPackage and shimmer.ShimmerPackage. Each one must be the class that played the old role, or native modules could silently go missing at login.

A test should check that the built manager registers the same number of packages, in the same order, with the expected class at each slot. It should also check that developer support is off, the lifecycle starts RESUMED, and the executor factory is Hermes. A second check covers the deep-link flow: an intent with the right scheme reaches the emitter once a context exists, and an intent that arrives before the context is ready is dropped without a crash.